When I tap the "near me" button with buses listed and location enabled, but no position fix is available yet, the app freezes. The progress dialog sits on screen and the UI stops responding until a coordinate arrives, if one ever does. The app should instead close the dialog, show the usual "no result" message and stay usable. Also, location updates requested for this feature seem to keep running after the screen is closed. They should stop when the activity is destroyed, so the device isn't left polling location for nothing.

Today the near-me branch in MainActivity shows the "detecting position" progress dialog, calls nextToMe(), and then spins in `while (lat == null) { nextToMe(); }` on the main thread. The comment says it blocks until nextToMe has stored a coordinate. If no last-known location exists, nothing can ever set lat while that loop holds the main thread. The UI hangs with the dialog up. That is the freeze. Separately, nextToMe asks the LocationManager for updates with the activity as listener, and the activity never removes them. The listener outlives the screen.

I could move the wait to a background thread or into the location callback. That means reworking the whole near-me flow. The smaller fix is not to wait at all. nextToMe returns a boolean, and I'll assume that false means it could not get a position, though I still need to check that. If it returns false or lat is still null, I dismiss the progress dialog, toast R.string.no_result and return before building the LatLng. The user can tap again once a fix exists. For the leak, I add an onDestroy override that calls locationManager.removeUpdates(this), guarded by a null check because locationManager may never have been set up if nextToMe never ran.

For tests: extend the GPS-off test. Turn location on, set the network provider's last known location to null, and tap the fab. The test then asserts that the latest toast is no_result and that the latest dialog is not showing. The 1000-metre test should take the ActivityController, drive pause/stop/destroy, and assert that the shadow LocationManager has no update listeners left. I'll also add a search-then-fab step to the no-result test, so that this path runs without hanging.